There are no Robolectric job tests for the prepaid balance and recharge flows. We want tests that cover them: checking the balance, topping up by card on the server's hosted page, and topping up with a voucher. They should drive MainActivity the same way the add-ons job tests already do, without copying the view-poking helpers those tests use.

AddOnsJobsTest has small static helpers. type sets an EditText's text and text reads a TextView. at returns the current NavController destination id, or 0 when there is none. rowShown and clickRow find a row in a list by its text, and clickRow asserts the row exists before clicking it or a child view. All of them are private, so the new balance-and-recharge test in another package cannot use them. I could copy them or move them into a shared test utility. Copying would let the two copies drift apart. Moving them means more churn than this needs, because a test class that already exists can simply export them.

So I am making type, text, at, rowShown and clickRow public static. Their bodies stay the same, so the add-ons tests behave exactly as before. row is left private because only rowShown and clickRow call it. The new test imports the helpers statically. It should pin down a few things: the navigation destinations, the "BND 10" total shown, the balance after a card payment, the back-to-dashboard button appearing only on the success URL, and a voucher that the server refuses when it is used again.